The notification model's content setter and the product info class have been renamed and moved. Update the update checker's dialogs (update offer, download progress, restart prompt) and the other notification builders to use the new names. Otherwise the build breaks and these dialogs can no longer be shown.

Today UpdateChecker imports ProductInfo from com.alvero.product.info. Each of its three dialog fillers, including fillDownloadDialog and fillRestartDialog, ends by passing its panel to the NotificationModel through setContent. The download filler first calls progress.refreshProgressText() so a download already under way shows its count at once. The model's setter is now named setComponent, and ProductInfo sits directly in com.alvero.product. The old references no longer resolve. This is a pure rename, so I change only the call names and the import path. The panel construction, the opacity settings and the order in which the text is refreshed stay as they are.

Other callers hit the same break. LicenseNotices and DialogUsageStatistics also call setContent, and probably more places do. I'll search the project for any remaining setContent calls on NotificationModel and for the old ProductInfo package. A successful compile is the main check. A test could also confirm that each filled dialog exposes the panel set through setComponent.